The product editor has no way to give a product a different price for a particular client. A product currently has one net and gross price plus its tax rate, and any per-client prices it carries are neither shown nor editable. Users who charge some clients differently need to see each client-specific price, change it, and add a new one by picking from their stored clients. A new client price should start at the product's own price, so only the difference has to be entered. Clients that already have a price should not be offered again.

The product editor screen lays out the name, price and tax-rate fields and ends with the tax-rate field, which opens the tax-rate picker. The product snapshot already carries `priceVariants`, which the editor neither shows nor edits. Each variant holds a net price, a gross price and a list of client groups, and the editor's field for them is `EditorField.PRODUCT_ADDITIONAL_PRICES`. How these are stored, probably as product price rows linked to a client, still needs a check. The need is therefore a UI one: render the variants and let the user change them through the same `edit` path the other fields use.

I'm adding a private composable placed after the tax-rate field. It shows one decimal text field per variant, labelled with the names of that variant's clients. Each field keeps its own text state keyed on `variant.groups`, so a partly typed value like "12." is not replaced by the parsed number. On every keystroke I parse with `FontSizeValue.parseOrNull`. I derive the gross price with `withTax` when the product has a tax rate and fall back to the net price when it has none. Then I write the whole variant list back with only that index replaced. A null parse clears both prices rather than rejecting the input.

To add a price, a button toggles a plain inline list of client buttons. I take the clients from `ClientIssuerService.observeClientsByType(PartyRole.CLIENT)`, collected as state. I drop clients with a null id and clients whose id already appears in any variant's groups, so a client can't get two prices. Picking one closes the list and appends a variant copying the product's current net and gross prices, with a single `PriceClient` built from the client's id and name. I'm choosing inline buttons over a dropdown menu to keep the screen flat and easy to drive from tests.

A test should open a product, add a client price, check that it starts at the product's price, and type a new value. It should then verify that the saved variant has the right net price and the gross price derived from the tax rate, and that the client no longer appears in the picker.